The continuation base class looks up its interceptor under a key and type that do not match what the rest of the project uses, so the module does not build as is. Interception also could not work: the lookup has to find the interceptor the context actually holds, so continuations get wrapped by it and later released through it.

Right now intercepted() returns the cached `intercepted` field if it is set. Otherwise it takes getContext(), fetches an entry under ContextKeys.INTERCEPTOR, casts it to ContextInterceptor and calls interceptContinuation(this), falling back to `this` when that returns null. The release path runs only when the cached value is non-null and not `this`. It fetches the entry the same way and calls releaseInterceptedContinuation on it, and it throws null if no entry is found. I need both lookups to use the key object that interceptors are actually stored under, and to cast to the interceptor interface the project really defines. The key appears to live as FileTransferUtils.signatureFactory, which is an unclear name, so I want to confirm that it is the interceptor key.

I could instead add a new INTERCEPTOR constant and a ContextInterceptor type. That would likely create a second key object. Lookups would then miss the stored entry, and interception would be skipped silently. The two call sites must stay on the same key so that release pairs with intercept. Other classes are getting similar reference fixes at the same time, pointing at the existing helpers. A test should check three things. A context with an interceptor yields the wrapped continuation, and that result is cached. Release receives that same instance. When no wrapping happened, release does not call the interceptor.